The scene device picker still reads the current home id from its own provider (`HomeIdProvider.getHomeId()`). Other scene code, such as the edit and condition-list models, already reads it from `SceneDisplayUtil.getCurrentHomeId()`. Two sources for the same value can drift apart. The condition device list, the type-11 condition list, the task device and group list, the gateway sub-device lookup and the room list should all load for the same home the rest of the scene screens use. Behaviour should stay the same otherwise, including skipping room loading when there is no current home.

Right now `SceneDeviceChooseModel` calls `HomeIdProvider.getHomeId()` for every request that needs a home. That covers `getConditionDevList` for type 1, `getSceneConditionDevList` for type 11, `getTaskDevAndGoupList` for every other type, `getTaskDevList` in `setDeviceId`, and twice in `initRooms`: once for the zero check and once to build the home instance. Neighbouring code such as `SceneEditModel.checkConditionTypes` and `ConditionListModel2` already passes `SceneDisplayUtil.getCurrentHomeId()` to the SDK. `RecommandActivity` and `ManualAndSmartPresenter` still use `HomeIdProvider.getCurrentHomeId()`. So the scene module reads the home id through more than one helper, and this model even uses a differently named getter (`getHomeId`). I want one source so the device picker and the screens around it cannot disagree about which home they are working in.

The simplest path is to point every call site in this model at `SceneDisplayUtil.getCurrentHomeId()`. I could instead make `HomeIdProvider` delegate to it and leave the callers untouched. But that keeps two names for one value, and the other files are moving to `SceneDisplayUtil` at the same time, so converging on it directly is cleaner. I am also not going to restructure `initRooms` to read the id once into a local. Keeping its shape, the early return on 0 followed by `newHomeInstance(...).getHomeBean()` and the null checks on the bean and its rooms, avoids any behaviour change beyond the source of the id.

The edge case that matters is "no current home". `initRooms` relies on the id being 0 in that case and returns with `rooms` untouched. That only holds if `SceneDisplayUtil.getCurrentHomeId()` uses 0 the same way. `ManualAndSmartPresenter.isCurrentHomeAdmin` is being moved to the same helper with the same `!= 0L` guard, which suggests it does, but I should confirm. The four SDK list calls do no check of their own, so they pass whatever the helper returns, just as before. I also need to check this file's imports: it probably still imports `HomeIdProvider` and may need `SceneDisplayUtil` imported, depending on packages. Once all callers across the module have moved, `HomeIdProvider` may have no remaining users, but that needs a search before anything is deleted.

A test should stub the current home id and check that each branch of the type switch passes that id to the SDK. That means the type 1 branch, the type 11 branch (which also passes 11), and the default branch, plus `setDeviceId`. For `initRooms`, one case should use an id of 0 and show that `rooms` is left alone with no home instance created. Another should use a non-zero id with a home bean whose rooms are set and show that `rooms` takes them. A third should use a null bean, or a bean with null rooms, and show that `rooms` stays unchanged.